The VIP presentation view models call the shared retry helper in inconsistent ways. Each screen names the call, error and success callbacks differently, or passes them by position. The last flag is a bare `false` in some places and a "silent" toggle in others. Error states are pushed through a helper from an unrelated rocketreserver package, using magic arguments such as `null, 1, null`. This makes the screens hard to read and easy to get wrong. I want every view model, starting with the aesthetic screen, to use one clear, self-describing form for retried calls and error states, with no change in behaviour.

Today `getConfiguration` and `getAestheticCar` call `retryErrorCall` with `callFunction`, `errorFunction`, `successFunction` and a `silentError` flag. The configuration call passes `silentError = false` and the car call passes `true`. Both error callbacks log and then call `ApiHelpers.setErrorState(null, 1, null, _setOnDimpleCarMLD)`. On success, the configuration call hands `urlImageGallery` to `getAestheticCar`. That method calls `setBaseUrl(urlBase)` on the mapper before `map`, then sets `UiState.Content` on the LiveData. The other view models use yet other names for the same callbacks (`work`/`failure`, `errored`/`ok`, `error`/`success`, `fail`/`success`) and sometimes pass the flag positionally. The result is a screen-by-screen dialect, not an API.

I am aligning everything on `call`, `onError`, `onSuccess` and a positively named `canShowError`. I am also replacing the `ApiHelpers` call with a presentation-local `postErrorState` that takes the LiveData by name, so the magic positional arguments disappear. The risky part is the flag. Renaming `silentError` to `canShowError` inverts its meaning, so each value must flip: the configuration call becomes `canShowError = true` and the car call becomes `canShowError = false`. The KDoc that mentions `silentError` and `ApiHelpers` has to be updated to match. Where other screens passed a bare `false`, I need to check what that position meant under the old signature before writing `canShowError = false`. This probably needs a look at the base class.

The mapper's `setBaseUrl` becomes a plain `baseUrl` property, and the assignment must stay before `map` so the mapper still uses `urlBase`. Related API changes elsewhere follow the same property and extension style: `throwableToUIErrorMapper` as a property and `convert` as an extension. All of them have to land together, and every caller of the old names has to be found.

A test should pin down the existing behaviour. A failing configuration call emits the error state on the aesthetic LiveData and does not start the car call. A failing car call also emits the error state. On success, the car call produces `UiState.Content` built by a mapper whose base URL equals the gallery URL from configuration. The shown-or-silent handling of each call should also match what it was before the rename.